The view-binding classes, AuthorFollowBinding among them, look up child views through an image-loading library's helper, com.bumptech.glide.c_2.h, whose name is unclear. A binding class has no reason to depend on an image-loading package just to find a view by id. It also makes these classes hard to read and fragile if that dependency changes. The lookups should go through the standard view-binding helper instead, and binding behaviour must stay exactly as it is.

In AuthorFollowBinding.bind, each required view (author_follow, author_follow_iv, author_follow_tv, book_status, book_status_desc) is found by calling com.bumptech.glide.c_2.h(rootView, id) and casting the result. If any lookup returns null, the code breaks out of the missingId block. The id variable then holds the failing id, which probably feeds the exception that names the missing view. The only problem is where that lookup comes from. It is an opaque helper in an unrelated library, so I want androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use and presumably does the same id search under the rootView. I'll keep the fully qualified call here, to match how this file already writes it. Where other binding files import c_2, the import becomes ViewBindings. I'm not adding a wrapper of my own, since that would just be a second opaque indirection.

The null checks, the order of the checks and the id assignments all stay as they are. A layout missing a view still fails at the same point and reports the same id. The other binding classes need the same swap. Any leftover c_2 import has to go, or it becomes a warning or a dangling reference. After that I still need to check whether anything else in the project uses c_2. A test should inflate the layout and confirm every field binds. A second test should remove one view from the layout and confirm bind throws with that view's id.